The bookmark tag bindings in BookmarkBtnUtils and the other tag screens call the middle onBindData argument "position" and compare it to bare numbers like 1. It is really the drag-flow layout's drag state. This is misleading and makes the close-icon logic hard to read or keep correct. The argument should be named and compared by what it means.

In the BookmarkBtnUtils binder, onBindData receives an int called position. The code sets the iv_close icon visible when that value isn't 1 and the bean is draggable, and INVISIBLE otherwise, so the layout space is kept. The value is not a list position. It is the DragFlowLayout drag state, and 1 seems to mean idle. Other callers use 2 for dragging, and one FollowUpSelectAdapter comment already says "2: 拖拽状态". Magic numbers under a wrong name invite mistakes, and the same pattern appears in many adapters and activities.

I'll rename the parameter to dragState and compare it to named DragFlowLayout state constants, DRAG_STATE_IDLE here. That beats adding a local constant per file, because the layout owns these values and all the binders should share them. The constant must equal the old 1, or the close icon's visibility would change. I also need to check that DragFlowLayout exposes the constants. The other binders need the same treatment, including the ones that check dragging, and they must map each number to the right state. A test should pin that iv_close is invisible in the idle state or for non-draggable beans, and visible otherwise.